Asynchronous edge smoothing can fail on the background thread. It checks that a center is set before queuing the work, but if the center is cleared or replaced before the task runs, the task can crash or use a different center. A queued task should use the center that existed when it was requested.

Right now smoothEdgeAsync checks normCenter for null on the caller's thread and then queues the work. The lambda it hands to ThreadHelper.runBackground reads the normCenter field again when it runs. If another call clears the field in between, the background thread throws a NullPointerException when it indexes normCenter[0]. If the field is reassigned instead, the result is computed around a point the caller never asked for. The null check and the later use read the field at two different moments.

I will read normCenter once into a final local variable, check that local for null, and let the lambda capture it. That removes the race without adding locking, and the return-false contract for a missing center stays the same. It does not guard against someone changing the array's contents in place. That probably still needs a look wherever normCenter is set. A test should clear normCenter right after queuing a task and confirm the callback still gets a bitmap computed from the original center.